A SysHttpConnection cannot send a request body. Its listener has nothing to call, so POST-style requests go out empty, and setTag stores a value that nothing reads. Callers need the body written and the tag to select the request's method.

SysHttpConnection keeps a TraceAnalyzer listener, but that interface is empty. The comment on it says no tracing system exists here, so the connection holds the listener and never calls it. setTag writes into a tag field that nothing reads. When the outcome is first read, the connection adds the headers and goes straight to getResponseCode, so nothing is ever written to the output stream. I will turn the listener into the body writer: TraceAnalyzer gets writeTo(OutputStream). After the request properties are set and only when a listener is present, I call setDoOutput(true) and hand it connection.getOutputStream(). The stream stays the connection's, so the listener must not close it.

setTag will assign method and the tag field goes away, so the method the connection opens with comes from the tag. The write sits inside the retry loop, so a listener has to be able to write its body again on each attempt. Tracing.currentTraceInfo only returns null and is now pointless, so I drop it. PendingMessageBuffer's timer task captures it into a field nothing reads, so that field goes too. I will update the class comment. Tests should check three things: with a listener, the body reaches the server before the response is read; without one, no output is opened; and the tag sets the method.